Our shared UI components take parameters whose names don't match the Material/Compose conventions every other composable in the app follows. BackArrowScreen has topBarText, CustomTextField has hint, input and isSingleLine, and CustomButton has buttonEnabled and text even though text holds arbitrary content. The mismatch makes call sites harder to read and the components easy to misuse. The parameters should use the standard Compose names, and every screen that calls these components, including the absolvents sign-up flow, profile edit and warnings preferences, should compile and behave as it does today.

In the absolvents sign-up step two screen, BackArrowScreen gets the section title through topBarText. The study, telephone and LinkedIn fields call CustomTextField with hint and input. The bottom bar's CustomButton gets its enabled state through buttonEnabled, and its Text child goes through a lambda named text. Those names are the component's own. Compose developers expect title, label, value, singleLine, enabled and content, so these call sites read oddly, and "text" for a composable slot is plainly misleading.

I'm renaming the parameters on the components themselves and not adding aliases or overloads. Keeping both names would leave two ways to write the same thing. A clean rename turns every stale call site into a compile error, so nothing is missed quietly. This screen then only needs its named arguments swapped: title, label, value, enabled and content. The arguments passed and the behaviour stay the same, including keyboardActions, the keyboard types and PaddingValues().

The same sweep has to reach every other caller. Sign-up steps one and three, profile edit and the warnings preference screen are affected, along with anything else that uses these components and still needs a look. Where isSingleLine = false is passed, as on the multi-line opinion and LinkedIn fields, it becomes singleLine = false. The warnings screen now passes showBackArrow = true explicitly, so I should check what BackArrowScreen defaults that to. Apart from the warnings screen's explicit showBackArrow = true, this is a pure rename, so a successful build across all modules is the main check. Screenshot or UI tests on these screens should confirm that labels, button enabled states and the multi-line fields look and act unchanged.